The JSON utility class in the bridge package is called JsonUtils2. The name is unclear and reads like a leftover duplicate. Rename it to JsonHelper so its purpose is obvious and its many callers read cleanly. Behaviour must stay exactly the same.

JsonBridge's copyJson and mergeJson call JsonUtils2.copyObject and JsonUtils2.merge, passing along the deep flag, which defaults to true. The "2" suffix says nothing about what the class does. I am renaming the class to JsonHelper rather than adding a delegating alias, because a second class would leave two names for the same helpers. This is a straight rename: every method keeps its signature and its semantics, including both overloads of copyObject and merge (with and without deep).

The rename reaches beyond JsonBridge. SessionData, DeviceInfoBuilder, EventReporter, ReportJsonBuilder, BridgeFunctions, AdUnitData and RemoteConfig call these static methods. The extractor classes implement the nested ItemExtractor and ValueExtractor interfaces. RemoteConfig also has an anonymous ValueExtractor. Inside the class, the self-casts to JsonUtils2 must change too. I still need to search for reflection or string references to the old name. The existing tests should pass unchanged, apart from any test that names the class directly. A useful check is that copyJson and mergeJson still default deep to true.